Detail lists in the offer card and many other screens are built on an in-house CompositeAdapter. These adapters should move to the adapterdelegates4 library's AsyncListDifferDelegationAdapter so every list follows one maintained, standard adapter contract and the custom wrapper can eventually go.

OfferCardFragment holds a lateinit detailsAdapter typed as CompositeAdapter<IDetail>. It builds that adapter once per fragment instance from DetailDiffCallback, CacheFactory.create(), ValidationUtils.create() and further arguments, and reattaches it on each view recreation. The migration is a type swap. I import AsyncListDifferDelegationAdapter from com.hannesdorfmann.adapterdelegates4, change the field type, and call its constructor with the same arguments in the same order. The lifecycle handling stays as it is. Subclassing or wrapping the old class would keep the in-house layer alive, which defeats the point.

This only works if the library constructor accepts these argument shapes and the call sites still compile. CacheFactory and ValidationUtils are not obviously delegates, so I still need to check them. Other fragments, adapter subclasses and helpers that cast to or call submit on the old type must switch together. That includes a Java binding handler and a view that imported CompositeAdapter directly. A test should show that submitting a detail list renders the same items after the view is recreated.